When building GPR rules in a flat-file run, any failure while a rule is being built or written leaves the output file's writer open. The rules already written may never reach the file. Rules produced before the failure should be kept on disk, and the file should always be released.

At present FlatFileRun opens a FileWriter over the output file, which overwrites rather than appends, and wraps it in a BufferedWriter. It then loops over the data sets, writing one line per EC number with the GPR that GPRBuilder.buildGPR returns, and closes both writers only after the loop. If buildGPR or the write throws part way through, the closes are skipped. The buffered lines are probably lost and the file handle leaks. I want the earlier rules kept, so the loop goes in a try and both closes go in a finally. The exception still propagates, and progress.done() is still not reached on failure. A try-with-resources would also work, but the codec class is being changed to the same explicit try/finally shape, so I am matching it.

One edge case is that closing the BufferedWriter already closes the FileWriter, so the second close is redundant but harmless. A test should make buildGPR fail on a later data set and check that the lines before it are in the file.